Each call to getNotifications() in NotificationViewModel hangs a brand-new anonymous observer on the returned LiveData, and nothing ever refers to those observers again. If the repository hands back the same LiveData more than once, observers pile up and one successful load can call loadLikes several times. Repeated calls should never add duplicate observers, and the observer should be reachable for later cleanup.

Today observe() passes a fresh anonymous Observer to observeForever each time. On SUCCESS it calls notificationSync.loadLikes(). It ignores loading and error updates. Because each observer is a new instance, LiveData treats them as distinct. Repeated calls that yield the same LiveData, which may happen if repository.load() caches, stack up observers. Then one SUCCESS emission fires loadLikes once per observer. The instances are also never stored, so nothing can detach them.

I'll move the observer into a single private final field and pass that to observeForever. Adding the same observer instance to the same LiveData a second time doesn't register it again. A different LiveData still gets its own registration, which keeps the current per-load behaviour. The field initializer runs before the constructor body, but it only reads notificationSync inside onChanged, so initialization order doesn't matter. The switch logic stays exactly as it is, and the doc comment needs updating to name the shared observer. Detaching it, for example in onCleared, is a separate change that still needs a look. A test should call getNotifications() twice with a repository that returns the same LiveData, emit one SUCCESS, and check that loadLikes runs exactly once. A second test should check that loading and error emissions never trigger it.